Several report features misbehave. The quarter date ranges are wrong at year boundaries. In the last quarter, asking for the following quarter gives the first quarter of the current year, not of next year. In the first quarter, asking for the preceding quarter gives the fourth quarter of the current year, not of last year.

When the Excel export cannot be written, the failure is only logged and the caller never learns of it.

Chart legends can fail when the stored run and other totals are numbers but not integers.

A project list with no mapped time codes produces a broken time-report query. It should simply return nothing.

The quarter range code anchors both dates at the first day of the current year and then moves a number of months from there. Month numbers look 1-based, judging by the `nowMonth > 0 && nowMonth < 4` test. In the forward branch for `nowMonth > 9`, offsets 0 and 2 fall back to January–March of the same year. The fix is offsets 12 and 14, which land in January–March of next year. In the backward branch for `nowMonth > 0 && nowMonth < 4`, offsets 9 and 11 pick October–December of the same year, which is in the future. Offsets -3 and -1 give the previous year's last quarter. That only works if `setToFirstDayOfMonthsLater` and `setToLastDayOfMonthsLater` handle offsets above eleven and below zero, so I still need to check them. A test should fix today's date in each boundary month and assert the exact begin and end dates, including the year.

In the Excel export, `FileNotFoundException` and `IOException` are only logged, so callers go on as if the file exists. I'll keep the log lines and then throw a `ServerException` with a short message in each catch. The `finally` block with `IOUtils.closeQuietly(fos)` still runs. I need to confirm the method's signature lets `ServerException` propagate, and look at what callers do with it.

For legend labels, `legendLabelDatas` values are cast straight to `Integer`. If the aggregation puts in a `Long`, `Double` or `BigDecimal`, that throws a `ClassCastException`. I'll read them as `Number` and round through `Math.round(floatValue())` into an `Integer`, keeping null as null because `makeLegendLabel` probably treats a missing total differently from zero. Float precision is fine for hour totals of this size. A test should feed a `Double` and a `Long` and check the label, plus one with null.

In the time-report lookup, when no project maps to a time code, `timeCodeKeys` stays empty. The query then gets `IN ()`, which is invalid SQL. I'll return an empty `LinkedList<TimeReport>` before calling `findTimeReports` and update the nearby comment to match. Passing a dummy key instead would still run a pointless query. A test with projects that have no time codes should get an empty list and no query run.